Nothing in the hot feed stats reports when a feed video starts playing. There are already events for play completion and other interactions, but analytics cannot count video starts. We need a show event, video_start_show, that carries the same tab, page and content context as the other feed events.

The reporter already builds legacy show events through KwaiEvent. The one just below, play_completed_show, is a show event and sets no action. Those events set page 285 and a subpage of the form "ks://hot//single_feed/%d" keyed by tab id. Their url params come from buildUrlPackageParams(feed, tabId) and their content package from buildContentPackage(feed). There is simply no call for the moment playback begins, so a start can't be told apart from a completion.

I'll add a static logVideoStart(tabId, feed) that follows that shape exactly. It uses the name video_start_show with element type 1, formats the subpage with Locale.ENGLISH, and, like the completion event, sets no action. I'm keeping it a separate method rather than turning the completion call into one generic logger with a name parameter, so callers stay readable. The player code still needs a look to find where playback actually starts and to wire the call in there. A test should check the element name, page 285, and that the subpage carries the tab id, not the item position.